Several page lifecycle methods, such as onCreate, onCreateActionBar, onStateResult and onPause, build diagnostic strings and then throw them away without ever logging them. This dead work clutters the pages and costs allocations on every lifecycle call. These leftover statements should go, and page behaviour must not change.

In FilterOnlyPage, onCreate builds a StringBuilder around data and restoreState, and onCreateActionBar builds one around menu. onStateResult formats the request, result and data with String.format, and onPause appends mMaterial to a StringBuilder. None of these results is assigned or passed anywhere, so they are probably leftovers from log calls whose logging part has gone. They only allocate and call toString on their arguments. The same thing appears in CropOnlyPage, SaveMaterialPage, WelcomePage and SettingsPage, and the cleanup should cover all of them. Other pages probably need checking for it too.

I could put real log calls back behind a debug flag, but nobody relies on this output, so deleting the statements is simpler. I have to check that no statement I delete has a side effect the page depends on. Appending a Bundle, Menu or material only calls toString on it. Each method still keeps its super call where it has one and its surrounding work, such as the render-thread lock in onPause. I don't need a new test. The existing lifecycle behaviour, for example onStateResult still delegating to super, should simply stay the same.